In the error-handling subscriber, the helper that displays error messages is called `showToast`, but it shows a colored snackbar, not a toast. The misleading name confuses anyone reading or overriding it. Rename it so the name matches what it does. Also drop the stray no-op HTTP status-code call in `translateError`, which only adds noise.

`ErrorSubscriber` routes failures by type. Parse errors get a message dialog and server errors an error dialog. `ApiException`, `NetworkException` (with the message "网络错误") and the fallback case all go through `showToast`. That method actually calls `SnackbarHelper.showSnackbarWithColor` with the green color on `contextRef.get()`. The name is simply wrong. The fix is to rename it to `showSnackbar` and update the three call sites in the dispatch. Behavior stays the same: same helper, same color, same messages.

Because `showToast` is protected, subclasses may override or call it. The rename would silently break an override, since the subclass method would stop being invoked, or it would fail compilation for callers. Subclasses still need a look, and any that use the old name must be updated. In `translateError`, the `HttpException` branch calls `code()` and throws the result away, then sets the message to "网络错误". I'm removing that dead call. It changes nothing, since the branch still produces the same message. A test should confirm that each exception type still reaches the same display path.